On the crew evaluation detail screen, the actual end date parsed from the evaluation's off date, or the current date when there is none, depends on the device's local time zone. The same date should give the same result on every device, whatever zone it is set to.

In CrewEvaluateDetailViewModel the end date comes from evaluateBean.getOffDate() when one is present. It is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd". That formatter uses the JVM default zone, so the Date it returns is local midnight. Its millisecond value shifts with the device's zone. Any later arithmetic or comparison against that instant can then come out a day apart between devices. The comment says parse reads only the leading date part and ignores trailing text, so any time in the field never fixes the zone.

The smallest fix is to pin this formatter to UTC before parsing, so "yyyy-MM-dd" always maps to UTC midnight. Switching to java.time is not an option here, because that would probably need a higher Android API level or desugaring. What still needs a look is whatever this date is compared with or formatted against further down. If that side builds dates in local time, the two would now disagree. When there is no off date the current date time is used, and it may also pass through this formatter. A test should run with a non-UTC default zone, such as one east of UTC, and assert that the parsed instant equals UTC midnight for a fixed input string.